Trace guards across the rules model and related classes pass raw numeric levels to Logger.isTraceEnabled and Logger.trace. Examples are 4L (sometimes plain 4) for entry and exit tracing, and 4096L or 8192L for detail messages. A reader can't tell which trace level a call checks without looking up the numbers. Entry and exit checks also share one literal, so they can't be told apart. We want each guard to say what kind of trace it protects, by name, while behaving the same as today. That would make the tracing easier to read, search and maintain.

Every traced method in the rules model follows the same pattern. It checks Logger.isTraceEnabled(4L) before Logger.traceEntry and, where the method has a Logger.traceExit, checks the same 4L again before it. In Operand this appears in generateContentsToDOM, getPropertyChangeEvent, initializeFromDOM, isValid and reset. Other classes do the same, and AbstractCondition uses the int 4 rather than 4L. Detail traces use 4096L or 8192L, in AbstractBindingsLinkController and FileresourceManager. The problem is that these magic numbers hide their meaning.

The Logger class already names its levels. I'll replace each literal with the named one: ENTRY before traceEntry, EXIT before traceExit, L2 for 4096L and L3 for 8192L. I use EXIT at exit points even though 4L was there before, because the guard should describe the call it protects. I am assuming ENTRY and EXIT both map to the level that 4L checked today, and that L2 and L3 equal 4096 and 8192. That still needs a look at the Logger definitions before I rely on it. If EXIT is a different bit, exit traces will switch on and off separately from entry traces, which would change behaviour. I also want to keep the guard-then-call shape rather than pushing the check into Logger, so that argument arrays and Boolean wrappers are still only built when tracing is on. In Logger.trace calls I replace the level argument as well, so the guard and the call stay consistent.

Many other files carry the same pattern and should be converted in the same pass, so no numeric levels remain. A grep for isTraceEnabled( followed by a digit, and for Logger.trace( with a numeric first argument, will find them. A test would enable only the entry/exit level and check that entry and exit traces from a method such as Operand.isValid still appear. It would also check that detail traces appear only when L2 or L3 is enabled.